The DNS rules screen test adds a blocked domain and only checks that the backend stored it with the "block" action. It never checks what the user sees afterwards. The test should also confirm that the input field is cleared after adding, and that the reloaded on-screen list shows the new rule next to the existing one. Otherwise a broken UI refresh would go unnoticed.

Right now the test in DnsScreensTest clicks add, waits until rules() contains "bad.example.org", and asserts its action is "block". Then it moves on to deleting "tracker.example.net". Nothing checks that the screen reset the text field or re-fetched the list. So a regression where the input keeps its text, or the list is stale, would pass. I want two UI-level checks. First, wait until no node has both the text "bad.example.org" and a set-text action, which means the field is empty. Second, confirm the list actually shows the new rule.

The list is lazy and only composes what is visible, so the new row may sit below the fold. Querying hasText directly could fail even when the rule is there. I'll take the node with a scroll-to-node action and use performScrollToNode. I wrap it in a waitUntil with runCatching, because the reload is asynchronous and the scroll throws until the item exists. After that I scroll back to "tracker.example.net". The delete step that follows grabs the first dns_delete button via performScrollTo and expects it to belong to tracker, so leaving the list scrolled elsewhere could break that assumption.